The pull-to-refresh header classes and the list view compare and pass header, footer and scroll states as bare integers such as 0, 1, 2 and 3. This makes the state logic hard to read and easy to get wrong. Each state should be referred to by a meaningful name instead, with behaviour unchanged.

In XImageHeader, setState starts the flush animation when the new state is 2 and stops it when it is 3, and its switch treats 1 specially. The height update redraws progress only while mState is 0 or 1, meaning while the user is still pulling. The reader has to know that 0 is normal, 1 is ready, 2 is refreshing and 3 is stopped. XHeader, XHeader2 and XListView repeat the same magic numbers, and XListView also passes raw values to the footer and compares raw scroll states.

I will use named state constants on BaseXHeader: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_STOP. Defining them in the shared base is better than a local set per header, because every subclass and XListView can then use one vocabulary. Their values must stay 0 to 3 so that callers outside these files that still pass integers keep working. That base class, and XFooter's STATE_NORMAL and STATE_LOADING, still need a check. For scroll state I will reuse the platform's SCROLL_STATE_FLING and SCROLL_STATE_IDLE. A test should confirm that the animation starts and stops at the same transitions as before, and that progress is updated only in the normal and ready states.